The answer buttons in this quiz activity resolve their tint colours through an import and static call whose names are unclear: `android.support.v4.a.a_2` and its method `c`. Nobody reading the click handlers can tell what that call does. It also ties the screen to a support-library class that doesn't match the standard API, which makes the build fragile. The colour lookups should go through the documented support-library way of reading a colour resource from a context. The white starting colour and the correct and wrong tints must look exactly as they do today.

Each answer button's onClick resolves three colours: `colorFrom` from R.color.white, `colorWrong` and `colorCorrect` from two app colour resources. It then picks `colorTo` by comparing `correct` with 0 for the first button and 1 for the second. All three lookups go through `a_2.c(context, id)`, imported from `android.support.v4.a.a_2`. That name says nothing about what the call does. It probably relies on a support-library class that isn't reachable under that name, so the build fails or the dependency is at least unclear. The call has the shape of a context-and-resource-id to colour-int lookup, which is what `ContextCompat.getColor` in `android.support.v4.content` does. That method also handles the deprecation of `Resources.getColor` across API levels.

The cleanest fix is to swap the import for `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` in both handlers, passing the same `WhatFragmentFilmActivityFilmActivityYouve.this` and the same resource ids. I considered calling `getResources().getColor` directly on the Activity. I'm rejecting it because it's deprecated on newer APIs and changes the behaviour on themed resources. The `correct == 0` / `correct == 1` selection and the animation that follows stay as they are. Only the lookup changes.

Other files probably reference the same `a_2` class or similar short-named support classes. Those need a look so the old import can go away everywhere and the project builds against the standard support library. I also need to confirm the support-v4 dependency is declared in the build.

A test should tap each answer button and check two things. The tapped button should animate from white to the correct colour when its index matches `correct`, and to the wrong colour otherwise. The other button should keep its original tint, as the existing comment about only tinting the tapped button describes.